The girl chat screen fills its conversation with a canned default script every time it opens, so the user never starts with an empty chat. The activity also carries statements whose results are thrown away, such as bare uri and list calls. The screen should open with no preloaded messages. Auto-replies and picked photos should still behave as they do today, with the leftover noise gone.

After the adapter is attached to the RecyclerView, setup fetches ChatMessage.getDefaultChat() and passes it to splitMessages, which probably parses it into message rows. That is why the screen always starts with a prewritten conversation. I will drop those two calls so the list starts with whatever messages already holds. The adapter is still created and set the same way, so the only change is that the default script is no longer loaded. I still need to check whether getDefaultChat or splitMessages is used anywhere else. If not, they become dead and can go in a later pass.

The same pass clears statements that do nothing. replyList.size() in the auto-reply runnable and the uri.toString() and uri.getPath() calls in onImagePicked all discard their results. Removing them leaves behaviour alone: the reply is still picked from replyTexts with randomBetween(0, 3), the next reply is still scheduled, and the photo is still added as the user's own media message using uri + "". In other classes I'm clearing similar leftovers: unused locals, unused imports and a doubled semicolon. A test should confirm that a fresh screen shows no preloaded rows, that an auto-reply still arrives, and that picking an image still adds a media row.